The chart helper APIs used to draw the trend line now have clearer parameter names: the animation state helper, the y-axis range calculation and the Catmull-Rom path extension. The trend line chart still calls them with the old names, so it no longer compiles. Update it to the renamed APIs so the trend line draws exactly as it does now.

TrendLineChart calls animateChartValueAsState with targetValue and shouldAnimate. It calls ChartYAxis.calculateYAxisRange with dataMin, dataMax, bottomEdgePercent and topEdgePercent. It builds the fill path with catmullRomTo(this, points, LINE_SMOOTHNESS) inside Path().apply. The helpers' parameters have moved to shorter or more precise names. The animation now takes value and isActive. The axis range now takes min, max, bottomPaddingRatio and topPaddingRatio. catmullRomTo has become a Path extension, so passing the receiver again is redundant. Around the project the same cleanup renames HistoricalDataSet fields to points and rollingAverage, and replaces getColors() with colors.

I keep named arguments, not positional ones. The two padding ratios are both floats, and naming them stops BOTTOM_EDGE and TOP_EDGE from being swapped silently. The values passed in stay the same: 1f, true, the data min and max, the edge constants and LINE_SMOOTHNESS. That means rendering should not change. It also still needs a look that the helpers keep their old behaviour under the new names. Tests should pin down that the computed y-axis range still applies bottom padding to the minimum and top padding to the maximum. They should also check that the smoothed fill path matches the old output for the same points.